The confirm-submit-order data binding class does not compile against the cart module's resource class. It refers to view ids through an `R$id` type that the compiler cannot find as written, which blocks the module build. The binding should look up its title bar, cart list, sticky bar, hint, bottom line and cancel views through the module's normal resource ids, so the screen builds and binds as before.

Right now `ConfirmSubmitOrderBindingImpl` imports `com.bratezo.module_cart.R$id` and fills `sViewsWithIds` from `R$id.app_title_bar`, `R$id.rv_cart` and the other ids. The `$` spelling is unclear. The module's `R` class declares `id` as a nested static class, so the ids are reachable as `R.id.*`, and no top-level `R$id` type resolves from source. The static initializer is the only place these ids are used, and it fails to compile, which takes the whole class down with it. The fix is to import `com.bratezo.module_cart.R` and write `R.id.*`. That is how generated-style Android code normally refers to resource ids, and it matches the nested-class layout of `R`. Adding some separate alias class for `R$id` would only hide the mismatch.

The slot numbers do not change. The eight id-only views still take slots 11 through 18, after the bound slots 0 to 10, and the comment's count of 19 for `mapBindings` still holds. Each referenced name, such as `app_title_bar`, `rv_cart`, `group_stick` and `tv_cancel`, needs to exist in `R.id`. Other binding classes in the module that use the same `R$id` form probably need the same correction. To test it, I would compile the module, then inflate the layout and check that each of these views is found at its expected slot.